The v3 cloud update list has two problems. When a business object node is picked in the tree, the cloud query is filtered by the wrong value. The filter holds the object's id, not its code, so the query matches nothing useful. Paging is also broken. Each cloud page is fetched with a fixed internal size instead of the grid's page size, so page boundaries and the rows shown do not line up with what the user pages through. Selecting a business object should list that object's APIs, and each grid page should show its own slice of the results.

In queryAllApiInfo the cloud and app filter values already go through getCloudCode and getAppCode to become numbers. The "bizobject_number" entry, though, is cast straight to a String and passed to setObjCode. From the tree, that value is the bos_entityobject id and not its number, so the cloud gets an id where it expects an object code. I'll load the entity object with BusinessDataServiceHelper.loadSingle, reading only id and number, and send its number. This matches how the other two filters are handled, and the javadoc should say the id is converted as well. loadSingle returns null for an id that does not exist, and calling getString on null would throw. The value comes from the tree node, so it should normally resolve, but I'll keep that case in mind.

In the paging override, the grid hands in pageRows and pageIndex. The code then calls queryApiListByPage with PAGESIZE and pageIndex, and also reports PAGESIZE as the entry page size. The comment there claims PAGESIZE is big enough to hold every id. In practice, pairing the grid's pageIndex with a different page size makes the cloud return the wrong slice. I'll pass pageRows both to the query and to setEntryPageSize so the cloud pages by the same size the grid shows. The alternative is to fetch everything with PAGESIZE and slice it locally. That keeps the old mismatch and pulls more rows than needed.

queryAllApiInfo itself still asks for page 1 with up to 10000 rows to collect ids, and that stays as it is. A test should open the list, click a business object node and check that the cloud receives the object's number. It should then move to page 2 and check that the query and the page-size state both use the grid's row count.